On the award detail list, a failed pull-to-refresh or "load more" leaves the list stuck in its loading state, and the next load-more skips a page. The empty picture also stays on screen after a later load returns rows. Failures should recover cleanly, retry the same page, and show the empty picture only when the list is empty.

Right now, after a reply, the view sets the empty picture to VISIBLE when listItem is empty but never hides it again. A list that starts empty and later fills still shows the picture over the rows, so I add the GONE branch. Both onException and onCommenException are empty, so a refusal or a failed request never calls nlist.stopRefresh() or nlist.stopLoadMore(). pageNumber also stays advanced, so the next "load more" asks for the page after the one that never arrived.

I route onException into onCommenException so both kinds of failure recover the same way. That handler steps pageNumber back and stops both the refresh and the load-more states. A failed pull decrements too, so I need to check that the next pull resets pageNumber rather than relying on its current value. The test should pin down three things. First, a failed pull followed by a good pull replaces the rows. Second, after a failed load-more the footer reads "加载更多" again. Third, the retry requests pageNumber=2 twice and never pageNumber=3, and the empty picture goes GONE once rows arrive.